Deleting a whole manga's downloads should also remove every chapter folder under it. Right now the manga folder and the chapter folders are each built from their own copy of the path logic, so they could silently drift apart. The cleanup would then leave chapter files behind and waste storage.

Right now getMangaDir and getChapterDir each build their path from Application.getInstance().getExternalFilesDir(null) plus the manga name. The chapter version repeats that expression and then appends cInfo.chapter. The results match today, but only because two independent lines happen to agree. A whole-manga delete probably calls getMangaDir and relies on every chapter folder sitting beneath it. If someone changes one expression and not the other, chapters end up outside the deleted folder and are orphaned.

I'll add one private helper that takes the manga name and returns the manga folder. Both public methods will go through it, and the chapter folder becomes that folder plus the chapter name. I'm passing a plain string rather than a MangaInfo so that ChapterInfo's name can use the same helper. Behaviour should stay the same. A test should check that getChapterDir's parent equals getMangaDir when the names match.